The splash-ad test and the ad code it exercises rely on single-letter classes and methods such as `l` and `a(...)`. That makes the failure path hard to read and to maintain. The code should use the real Google Mobile Ads names. The test must still check the same splash timing after a failed ad load.

Today the test builds a `SplashActivity` and starts a 15-second `SplashTimer`. It then calls `a(new l(3, "No fill"))` on a `SplashAdLoadCallback` and expects `StartActivity` to open 600 ms later, with no second start after the timer runs out. The callback class itself extends an unclearly named base and overrides two methods that are both called `a`. One takes an Object that it casts to the ad type, and the other takes the error type `l`. This overloading is why the test call says almost nothing about which path it takes. I am moving the callback to `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.

The test therefore has to import `LoadAdError` and call `onAdFailedToLoad` with the same code 3 and the text "No fill". Its timing checks stay as they are, so the behaviour stays pinned down: cancel the timer, skip to start once, and no later start from the timer. The same renaming reaches `AppNavigator`, `AppOpenManager` and `SplashActivity`, along with its Firebase listener. Any other callers still need a look so that everything compiles together.